The download networking code depends on an app logging adapter, `PlatformKind(24)`, just to feed OkHttp's logging interceptor. Java callers, such as the new playlist fetcher and the browser's intercepted-request path, also can't reach the shared client as a plain static field. OkHttp's request logging should go to Android's log instead, and Java code should get direct static access to the one shared client.

Right now `NetworkClient`'s companion builds its `client` with a `HttpLoggingInterceptor` whose logger is `PlatformKind(24)` from app.logging. The name says little about what it does, and it ties this package to that module. All the interceptor needs is a callback that takes a line of text. A lambda calling `Log.d` with an "OkHttp" tag does the same work and depends only on the Android SDK. The timeout and connection-pool setup stay as they are.

From Java, a companion `val` is reachable only as `NetworkClient.Companion.getClient()`. Java callers such as `ThreadPools.httpClient` and the new `HttpClients` class read `NetworkClient.client` directly, so the property needs `@JvmField`. That matches how `DownloadTask` is exposing its fields. I should check that nothing else still reads the client through `Companion.getClient()`. A test should confirm that `NetworkClient.client` from Java is the same instance Kotlin code sees, and that request lines appear under the OkHttp log tag.